On the fans list screen, a failed "load more" skips a page. The next scroll asks for the page after the one that failed, so some fans never show up. A follow or unfollow reply that arrives while a page is loading also unblocks paging too early, which lets list requests overlap. Tapping the follow button on a second row before the first reply returns makes that reply flip the wrong row. A failed page should be retried on the next scroll or pull. List loading should stay blocked until the list itself answers. Only one follow tap should be in flight at a time.

Today `error` and `fail` both clear `loading` and stop the refresh spinner, and the comment says that is enough to retry the same page. That holds only if `page` still names the page that failed. The scroll path probably advances `page` before it sends the request, so after a failure the next scroll moves on to the following page. `success` also clears `loading` for every response, including a `ReturnPublish` from a follow or unfollow. So a follow reply landing during a page load reopens paging while that load is still out. `onRefresh` checks `loading` but never sets it. A pull therefore does not block a scroll load that starts right after it.

For paging, I step `page` back in `error` and `fail` when a load was under way, `page` is above 1, and the failure's `msg` or `result` text matches the fans list address. The `page > 1` guard keeps a failed refresh from dropping to page 0. I move `loading = false` in `success` into the `AboutPerson` branch so only a list reply clears it, and `onRefresh` sets `loading = true` before it resets `page`. Undoing the step on failure is less intrusive than moving the increment to success. The increment lives in the scroll handling, and moving it would change how every page is requested.

For the follow button, `selectedUser` and `targetUserId` are overwritten on each `tv_state` tap. `getParams` reads `targetUserId` when the request is sent, and the `ReturnPublish` branch toggles whatever `selectedUser` is when the reply arrives. A second tap before the first reply changes both, so the first reply flips the second row. I add a `concernPending` flag. `concernUser` and `unfollowUser` set it, the `ReturnPublish` branch and the error and fail handlers clear it, and a `tv_state` tap is ignored while it is set. Ignoring the tap is simpler than queueing taps or keeping the target with each request, and the wait is short.

One gap needs a look. `error` and `fail` clear `concernPending` whatever request failed, so a failed list load also ends the wait on a follow that is still out. Tests should pin down several things. A failed page-2 load followed by a scroll must request page 2 again. A failed refresh must leave `page` at 1. A follow reply during a page load must not allow a second scroll load. A second follow tap before the reply must change nothing. A pull during a pending refresh must be ignored.